When a user posts a question in AskQuestionSocial and the database read is cancelled or the write fails, the progress dialog never goes away, or it still shows "Posted Successfully!". Failures should close the dialog and tell the user the post did not go through.

At present the onCancelled callback of the read listener is empty. If that read is cancelled, mProgressDialog keeps spinning and the user gets no word of what happened. The write's onComplete handler dismisses the dialog but shows "Posted Successfully!" no matter the outcome, because it never checks task.isSuccessful(). So a rejected or failed write looks exactly like a success.

I'll dismiss the dialog in onCancelled and show databaseError.getMessage() in a long Toast. In onComplete I'll branch on task.isSuccessful(): keep the success toast, and show "Post failed." otherwise. I'm leaving the FirebaseUtils.addToMyRecord("posts", postId) call where it is. It still runs right after the write is started and does not wait for the result, so a failed post probably still gets recorded, and that needs a separate look. A test should force a failed task and check that the dialog is dismissed and the failure toast appears.